Writes to collections leave their database helper open. Creating or deleting a collection, and adding, updating or deleting a collection item, each get a helper, do their work and never close it, so connections pile up over a session. Separately, creating a collection whose name differs from an existing one only by surrounding spaces is not caught as a duplicate, even though the stored name is trimmed, so two collections end up with the same name. Each write should release its connection, and padded duplicates should be refused.

In `CollectionService`, the create-collection path checks for an existing collection with `getCollectionByName(context, name)` using the raw name, but inserts `name.trim()`. A request for " Favourites " misses the existing "Favourites" row, passes the check and inserts a second "Favourites". The fix is to run the lookup on the trimmed name so the check and the insert agree. I am keeping the trim at the call site rather than making `getCollectionByName` trim for every caller, because I haven't checked what other callers expect.

Each write method gets a helper from `getCollectionsDatabaseHelper(context)`, runs one insert or update or one or two deletes, and returns without closing it. The comment in create notes that the lookup already opens and closes its own helper. The five writers (create collection, delete collection with its items, delete item by id, add item, update item) should follow that pattern. I'll call `collectionsDatabaseHelper.close()` right after the database call returns, before the result is checked. The returned id or count is a plain value, so nothing depends on the helper staying open. The same kind of early close is being added in `TextService` for its empty-selection return. I want the read paths in this class checked as well, because they probably already close their helpers and I haven't confirmed it.

Tests should cover three things. Creating a collection whose name matches an existing one apart from leading or trailing spaces returns false and adds no row. Create, delete, add, update and delete-item still return true on success and false when nothing matches. A sequence of these calls runs back to back without trouble, which shows that closing one helper doesn't break the next call.